The result-page activity turns on hardware acceleration by passing the bare number 0x1000000 to getWindow().setFlags. A reader cannot tell what that number means without looking it up. The call should say plainly which window flag it sets, as the app cleaner screen should too, while behaving exactly as before.

In CompleteActivity's setup, guarded by an SDK_INT check for HONEYCOMB or later, the code calls getWindow().setFlags(0x1000000, 0x1000000) before setContentView. The inline comment says this is hardware acceleration, but the literal hides that. AppCleanerActivity does the same thing with the decimal 16777216. That is the same value written another way, which makes it even harder to see the two calls match. The framework already defines WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED for this bit. I'll use that constant as both the flags and the mask in each file and import android.view.WindowManager.

I prefer the framework constant to a local named constant because it documents the intent at the call site and cannot drift from the platform value. The constant was introduced at the same API level the guard already checks, so keeping the HONEYCOMB condition matches when the symbol exists. Behaviour should not change because the integer value is identical. No runtime test is needed beyond confirming the code compiles against the project's SDK and both screens still render.